The nine-picture grid in dynamic posts lays out badly today. The adapter has no item layout to inflate, and the two-picture and multi-picture cell sizes stay at zero. Cells should use a real item layout and be sized from the screen width, so that two or three images fit evenly across each row.

NinePictureAdapter passes 0 as its layout resource to BaseQuickAdapter, so there is no item view to inflate. twoPictureHeight and morePictureHeight are mutable ints that start at 0. Nothing in the part of the class I'm touching ever sets them, so the size helpers such as setSinglePictureSize probably end up working with zero. I'll point the constructor at R.layout.layout_dynamic_nine_picture. I'll also turn both sizes into lazily computed vals. For two pictures, the size is the screen width minus one dp_10 gap and two dp_15 side margins, halved. For three or more, it is the screen width minus two dp_10 gaps and two dp_15 margins, divided by three.

I use lazy rather than computing the values in the constructor or an init block, because mContext is probably not set until the adapter is attached. Reading it early could fail. Each value is computed once, on first access, and then reused.

I still need to check two things. The layout should contain the ImageView IDs that convert expects. The dp_10 and dp_15 dimens should exist. A good test is to lay out two and three pictures and check that the cells plus the gaps and margins add up to the screen width, within integer rounding.